The billing test checks product identity through each entry's name, but a product's name and its store identifier are different things. Product entries should expose their store identifier separately, and the test should confirm that queried products are keyed and identified by those IDs.

Right now the query test calls queryProductDetailsAsync for "gems_10" and "gems_50" with a ProductListener bound to service.GetProducts(). It then asserts a size of 2 and that getName() on each entry equals its key. That passes only while the name happens to match the ID. Once the product model separates a display name from the product ID, a getName() check no longer says anything about identity. The model change lives elsewhere, and I still need to check what getName returns after it.

I'll compare the map's keySet against Set.of both IDs instead of checking the count. That pins down exactly which keys exist, so a wrong key fails even if the size is still 2. This needs a java.util.Set import. For each entry I'll assert getProductId() equals its key, so the map key and the product's own ID stay in agreement.